The `Log` helper class still uses the old member names on the game instance and the settings object. These include `Minecraft2.getMinecraft()`, `settings.optionAb`, `getPackManager()`, `gameDir`, and `game.width`/`game.height`. The rest of the client is moving to the newer names, for example `Minecraft2.getInstance()` and `fancyGraphics`. Once that move is done, `Log` will stop compiling and block the build. It needs to be brought in line with the current names. Display-mode switching, resource-pack lookup, window-icon loading and the quality toggles must keep working exactly as they do now.

Right now `Log` reaches into the game singleton and the settings object under several names. `init` stores `Minecraft2.getMinecraft()` in `game`. `isOptionE`, `isOptionD`, `isOptionF`, `isOptionGb` and the render-mode check in the `isOptionB` area fall back to `settings.optionAb` when their own option is 0. The resource-pack helpers go through `game.getPackManager()`. The icon loader builds its folder from `game.gameDir`. The display-mode code and `resizeCallbacks` read and write `game.width` and `game.height`. The other changed sources already use the newer spellings: `getInstance()`, `keyBindForward`, `getConnection()`. So `Log` is probably one of the last places still on the old ones, and it will break as soon as the old members go away.

The cause is naming drift, not wrong behaviour. Every expression in `Log` already does the right thing; it just refers to members by their outdated names. The old-to-new mapping is: `getMinecraft` becomes `getInstance`, `optionAb` becomes `fancyGraphics`, `getPackManager` becomes `getPackRepository`, `gameDir` becomes `gameDirectory`, and `width`/`height` become `displayWidth`/`displayHeight`. I still need to confirm each new member exists on `Minecraft2` and `GameSettings` with the same type: `boolean` for `fancyGraphics`, mutable `int` fields for the display size, a `File` for the directory, and a repository object that still exposes `getPackHolders()` and `defaultPack`.

I could keep deprecated forwarding aliases on `Minecraft2` so `Log` compiles untouched. I would rather not. The width and height are public fields that `Log` assigns to, so an alias would mean two copies of the same state drifting apart. The clamp-to-1 step and the `ScaledResolution` call must see the value the window really uses. A straight rename keeps one source of truth. Wrapping the fields in getters would also be a larger change than this needs.

The display block needs the most care. After `Display.setDisplayMode(mode)` the code copies the new size into the game and forces each dimension to at least 1 when it is `<= 0`. It then hands that size to `ScaledResolution` and passes the resulting scaled width and height to `resizeListener.onResize`. `resizeCallbacks` passes the same pair to `getWindow().onResize` and `callback.onResize`. Every read and write in that sequence has to move to `displayWidth`/`displayHeight` together. A single missed reference would let the listeners see a stale or unclamped size. The `Config.flowGuard != 0` terms in these conditions are unclear to me. I leave them exactly as they are, since renaming must not change any branch.

Beyond `Log`, the remaining callers of the old names also have to move in the same step, or the build breaks somewhere else. The modules, commands and renderers being updated alongside this are that kind of work. I will search the project for any leftover `getMinecraft(`, `optionAb`, `getPackManager(`, `gameDir` and bare `.width`/`.height` on the game instance. I also need to check that `getResourcePackNames` still null-checks the renamed repository accessor before `getResourcePacks` uses it. `getDefaultResourcePack` should still read `defaultPack` from it.

The first test is a clean compile with no references to the old names. Beyond that, a test should pin down three things. First, with each option set to 0, the quality helpers follow `fancyGraphics`, and with it set to 2 they return true. Second, after a display-mode change to a zero-sized mode, `displayWidth` and `displayHeight` end up at 1 and the same values reach `ScaledResolution`. Third, the window icons still load from the folder under `gameDirectory`.